The edge-screen display class, like the lockscreen service and the receivers, checks Android versions against raw API numbers such as 26, 13 and 17. That makes the intent hard to read and easy to get wrong. Each check should name the release it means and keep the same behaviour.

In TA_EdgeScreenDisplay, the overlay type switches to TYPE_ACCESSIBILITY_OVERLAY when SDK_INT is at least 26. The screen-size code branches at 13, and inside that at 17, where getRealSize is used. Those numbers are Build.VERSION_CODES.O, HONEYCOMB_MR2 and JELLY_BEAN_MR1. The neighbouring comment already says "from API 26", so naming O makes the check match the prose. I keep every comparison operator exactly as it is, so that no device changes branch.

The same cleanup goes into the lockscreen service, where the raw window types and flags become named constants, and into the alarm and lockscreen receivers. The whole codebase then reads one way. The constants are compile-time ints, so this changes nothing at runtime and needs no new test. It is enough to check that each constant's value equals the number it replaces, and that the build still compiles against an SDK that defines O.